The test comments in QuestTest, and in the other test classes, begin with labels such as "job 7:" that point to an outside work list. Readers of the tests can't use those numbers. Each comment should just say what its test checks, with no job label.

In QuestTest, three comments start with "job 7:". They sit above questStartsWithTheChosenParty, apShortageBlocksTheStart and specialQuestStartedAndStopped. The same pattern shows up elsewhere: ServerTest uses jobs 1 and 22, TitleTest uses jobs 3, 4 and 5, and ItemPartyTest uses jobs 18 and 19. These numbers tie the tests to a planning list that has no meaning inside the code. The sentence after each prefix already says what the test does, so the prefix adds nothing. I'll remove only the "job N: " part and keep every word of the description, including the second line of the special-quest comment. I'm not rewording the comments into Javadoc or changing the test names, because that would widen a cleanup that is meant to be mechanical.

I need to apply this to every test class that uses the prefix, not just QuestTest, and other test files probably still need a look too. Nothing about behavior changes, so no new test is needed. The existing Robolectric tests should keep compiling and passing as they do now.